The back-press timestamp field in MainActivity is misspelled as `backressedTime`, and its comment copies the typo. That makes the double-press-to-exit logic harder to read and search for. Fix the name and its comment so they read correctly, with no change in behaviour.

`onBackPressed` keeps the time of the last press in a private long called `backressedTime`. The name is missing the "P" of "Pressed". If the stored time plus 2000 ms is later than `System.currentTimeMillis()`, the method cancels `backToast` and exits. Otherwise it shows "press back again to exit". In both cases it then stores the current time. The field is private, and it appears in three places: the declaration and, within this method, the condition and the assignment after the if/else. The explanatory comment also names it. I want to rename all of these to `backPressedTime` and change nothing else.

Because the field is private, nothing outside the class can depend on the old name. I'd still search the rest of the class for any other use before relying on that. The logic, the 2000 ms window and the toast text stay exactly as they are. The only requirement for a test is that it still passes: a second press within 2000 ms exits, and a later press shows the toast again.